In QuizLoader, the private helper that asks the server for more questions is named as if it only reports a load. That misleads anyone reading the refill logic. The method should carry a name that says what it does, and behaviour should stay exactly the same.

The helper called reportLoad does nothing but call ServerApi.requestMoreQuestions with the player's language, the category ids, the loaded ids and the user hash. Its comment says it runs when new questions are needed. It is called from the question-fetching path once the remaining questions drop to at most 20% of the list, that is, when questions.size() minus questionIterator.nextIndex() is at most questions.size() * 0.2f. The name "report" hides that this call is the refill trigger, so I want the method named for what it does, after the server call it wraps: requestMoreQuestions.

This is a pure rename of a private method. The only caller to update is the threshold check in the same class, and nothing outside the class can reference it. The parameters, the comments and the threshold condition stay as they are. Existing tests that check a server request fires when the remaining share reaches 20% should keep passing unchanged.